The Crashlytics reporting in ServiceUserObserver is meant to run only for release builds that talk to the live API. Today the check compares fixed string literals, so the condition is always true. Every build reports to Crashlytics, including debug builds and builds pointed at other backends. The check should read the real build type and the configured base URL, so reporting follows the actual build setup.

Both failure paths in ServiceUserObserver carry the comment "report only from release builds against the live API". They guard the Crashlytics block with StringsKt.equals("release", "release", true) and StringsKt.contains on the literal "https://backend.example/api/v1/" with "backend.example". Each side of each comparison is a constant, so the guard can never be false. That makes the comment untrue: debug builds and builds aimed at staging or local servers log to Crashlytics and record the current user. The fix is to swap the literals for the generated build values, BuildConfig.BUILD_TYPE and BuildConfig.BASE_URL, and import BuildConfig from the app package. I keep the existing StringsKt calls rather than rewriting the condition, so the case-insensitive type match and the substring test on the host stay as they are. The same hard-coded guard appears in other observers and listeners, such as the business-type and splash code. They should be changed the same way so every reporter follows one rule.

BASE_URL probably needs to be defined for every build variant, and that still needs a check in the Gradle config. A test should pin down the gating: no Crashlytics call when the build type is debug, none when BASE_URL points at another host, and a report only when both checks pass.